On the split screen, a "Map Failed" error shows a dialog with an OK button. The OK button is wired through a click handler that relies on a follow-up document handler of kind 5, which has no implementation anywhere in the project. The code breaks the build or the behaviour around this dialog. OK should simply close the dialog, so users can dismiss the error and carry on.

In showMapFailure, a message ending in "Map Failed" (case-insensitive) builds a dialog from ToolbarBinding2, sets the title and message strings, and shows it. The OK button gets a ClickHandler of kind 15. That handler closes the dialog and then hands off to a DocumentClickHandler built with the activity and kind 5. No implementation of that kind exists anywhere, so the follow-up action has no meaning to preserve. Keeping the wiring means inventing a behaviour nobody specified.

I'll drop the DocumentClickHandler and attach DialogCloseClickListener from app.pdf3 with the dialog, a null follow-up and 0. That keeps the part of kind 15 that is known, which is closing the dialog, without guessing the rest. I'll leave a short comment saying what was dropped so it can be restored if the kind-5 action is ever found. I also need to swap the ClickHandler import. Other messages still produce no dialog, and the title and message text stay as they are. A test should check that tapping OK dismisses the shown dialog and doesn't touch the activity.